The title bar's actions are wired to an older task-adapter and fragment interface built around "checked" tasks and generic empty-view callbacks. The adapter and fragment now expose a selection model and explicit view switching. The title bar buttons should keep working against that interface. Done, delete-count and the two empty-view buttons should behave as before.

Today the click listener's done case clears checked tasks on the current adapter and turns edit mode off by calling setEditMode(false, -1) on the adapter. It then refreshes the title. The delete case reads getCheckedCount, and the two empty-view ids call onEmptyViewActionClick and onEmptyViewExtraClick on the fragment. The adapter is moving to a selection vocabulary, so the listener has to follow it. It uses clearSelection and getSelectedCount. Leaving edit mode becomes the fragment's job through exitEditMode(true), so the fragment can keep its own state in step instead of only the adapter flipping a flag. The two empty-view buttons go directly to switchToOtherTasksView(false, true) and switchToFinishedTasksView(false, true, false) instead of through indirect handlers.

The order stays the same: the selection is cleared before leaving edit mode, and handleTitleByTaskClick still runs last. The checkCount > 0 guard keeps the delete dialog from opening with zero. What the boolean arguments mean still needs checking in the fragment. Other callers of the old adapter methods probably need the same update. A test should confirm that done leaves nothing selected and exits edit mode, and that delete with no selection shows the toast rather than the dialog.